The Settings screen currently hosts favourite locations alongside everything else. Settings should become a simple page with job alert and chat alert switches and links onward, while favourite locations live on their own screen that still receives the loaded list and picked-place addresses.

Right now ApiCall hands the parsed favourite-location list to SettingsActivity through loadFavList when the calling context is a SettingsActivity. For the place-details response, it calls getPlaceAddress on both FavouriteLocationActivity and SettingsActivity, whichever the context turns out to be. Once SettingsActivity is reduced to two switches plus buttons that open JobFilterActivity and FavouriteLocationActivity, it will no longer have loadFavList or getPlaceAddress. So these callbacks would stop compiling, or would silently go nowhere. The list delivery should therefore target FavouriteLocationActivity, and the SettingsActivity branch for the place address can simply go, along with the now-unused import.

I am keeping the instanceof dispatch rather than adding a listener interface. That keeps the change small and matches how the rest of ApiCall routes results. FavouriteLocationActivity probably needs a loadFavList method that accepts the same list type, and I still need to check that. I also need to look for any other ApiCall or layout references to the old settings-based favourites. A test should confirm that the favourites fetch, started from FavouriteLocationActivity, populates its list. It should also confirm that a place lookup there still delivers the address, lat and lng.